On devices older than Android 8, anything that asks the shared display helper for the animator duration scale fails, because the call it relies on only exists from Android 8. The app supports older versions, so the helper should answer there too, treating animations as on.

Today getAnimationScale in ViewValue returns ValueAnimator.getDurationScale() unconditionally. That static method only exists from Android 8 (API 26). The app's minimum is probably Android 5, going by the TLS comment elsewhere. So on anything between 5 and 7.1 the lookup should fail at runtime with a missing-method error, and the view helpers that check whether animations are off would crash with it. The fix is to guard on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From 8 on, the helper returns the real scale. Below 8, it returns 1f, meaning animations count as on, and I'll say so in the method's comment.

I could read the global animator duration scale setting instead, but this class works from Resources and has no Context or ContentResolver to hand. Threading a Context in just for this seems heavier than the fallback. The trade-off is that on old devices a user who has turned animations off still gets them. That is acceptable, but callers that treat 0 as "skip animation" never see 0 there. A test should pin two things: below API 26 the method returns 1f without crashing, and from API 26 it passes through the system value, including 0 when animations are off.